The shared click listener (SwitchClickListener) no longer matches the classes it dispatches to, so the project breaks at these call sites. The snackbar action branch treats its host as a generic clickable holder instead of the real Material Snackbar. It should run the action's listener and then dismiss the snackbar, reporting an action-triggered dismissal. The creator-click branch calls a callback method that does not match the callback's API. The participant-edit confirmation reaches its view model through an extra wrapper that the fragment does not have.

Today, action id 0 casts the host to ClickableHolderImpl, invokes the wrapped View.OnClickListener, then calls notifyClick(1). The host is really a Snackbar, and what we want after the action listener returns is the snackbar's own dismissal path, dispatchDismiss, with the same argument 1. I'm keeping the call through dispatchDismiss instead of the public dismiss(). The public method probably reports a different dismiss event to registered callbacks, and callers that check the reason would then misread an action click. dispatchDismiss isn't public to us, so I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than reflection. The ordering still matters. If the wrapped listener throws, no dismissal happens, and the comment should say that against the new call name.

Branch 9 keeps its argument logic: a null or blank display_pic_url still becomes "", so the receiver always gets a non-null string. Only the method name changes, to onItemSelected, so that it matches the callback interface. In the participant-edit confirmation, fragment.viewModel should be used directly, without .value. The fragment's property probably holds the view model itself rather than a lazy holder. The cast to EditParticipantsViewModel and the Allowed edit type stay as they are. The sibling OnClickDispatcher needs the same kind of alignment, for example calling editParticipantsPrivateLeaderboard on the view model directly in its remove branch.

Tests should check three things. Clicking a snackbar action runs the listener first and then dismisses with event 1, and a throwing listener leaves the snackbar showing. A creator click with a blank or null URL passes "". Confirming the participant edit dismisses the dialog and then submits matchId, contestId, the Allowed edit type and participantIds.